The category page's sort popup builds its three options (week, month, total) through three single-use local variables. That adds noise for no reason. The list should be built more compactly. The same three options should appear in the same order with the same ids, so the popup looks and behaves exactly as before.

Right now the popup setup in CategoryWebViewActivity builds a PopupWindowModel for each entry: text_category_week with 8, text_category_month with 9, and text_category_total with 16. Each one goes into its own local (popupWindowModel, popupWindowModel2, popupWindowModel3) before being added to the list. Those locals are never read again in that block, so they only add lines and numbered names. I'll build each model inline in the list.add call. A helper or a loop over an array of pairs would be heavier than three literal entries need. The same kind of inlining is happening in GrowGradeActivity for the deviceid value, so the cleanup stays consistent.

Behaviour must not change. The insertion order, the string resources and the ids 8, 9 and 16 all stay the same, and the list is still handed to PopupWindowView afterward. I should confirm nothing later in the method refers to the old local names. A useful check is that the popup still lists week, month and total in that order, and that each selection passes its original id.